Any cell range whose contents are a grid is broken. Asking whether the range is two‑dimensional, or fetching a cell at an offset, fails instead of answering, because the range never hands out its grid of values. The range should expose the grid it actually holds, so these queries work. The code should also read clearly in terms of rows, columns and cells, rather than through unclearly named helpers.

In `CellRange`, `getBlock()` always returns null. The two callers then dereference it. For kinds 9 and 10, the two‑dimensional check calls `block.B()`. The offset lookup reads `block.C()` and `block.Z()` as row and column counts and then calls `block.I(row, column)`. Both paths fail as soon as they run. The range already keeps its grid in `values`, so the fix is to return that field from `getBlock()`. That means typing the method, and the locals that use it, as `CellMatrix` instead of `BB`, and swapping the cryptic calls for `getRowCount()`, `getColumnCount()` and `getCell(row, column)`.

I don't want a `B()` equivalent on the matrix. Instead I write the check inline as more than one row and more than one column, so a single row or single column counts as not two‑dimensional. I still need to confirm that `values` is a `CellMatrix` and is set for every range of kind 9 or 10, because a null there would fail the same way as before. The lookup keeps its bounds check, with row and column both at least 0 and below the counts, so out‑of‑range offsets still give null. Tests should cover 1×N, N×1 and larger grids for the two‑dimensional check. They should also cover offset lookups just inside and just outside the grid, in both walk directions.